On 玩乐助手's 活动日历, the 每日活动 tab does not follow the day the user picks. Its list seems to show the same events (石林火把节, for example) whatever day is selected. Tapping a day on the month calendar should list only that day's own events, with their kinds in Chinese. A day with no events should say so (暂无活动) rather than show another day's events. Without this, users can't see what is on for a date they plan to visit. The calendar's day marks with festival tags should keep drawing as they do now.

The current test opens the calendar, clicks 每日活动, and expects 石林火把节 and 节庆活动 on screen before any day is chosen. It then checks that one month's page draws a festival tag after its day number, three times, and that the other festival's tag is missing. So the existing check only proves that some events show somewhere. It says nothing about which day they belong to. That is why the list can ignore the selected date and still pass. The list probably needs to filter by the tapped date, with an empty state when nothing matches. That fix lives in the app code, not in this file.

To test it honestly I need a real tap on a day. The month page draws its days onto a canvas rather than exposing a view per day, so I can't look a day up by its text. My plan is to draw the page into a Canvas subclass that overrides drawText and records where the wanted number is drawn. I convert its baseline to the glyph's vertical middle using the paint's font metrics, offset that by the page's location in the window, and dispatch DOWN and UP to the root view. I could call a date-selection listener directly, but that would skip hit-testing and the page's own mapping from touch to day, which is what the user actually exercises. I keep only the first draw of the number, since the text may occur more than once on the page. I also assert that the point is inside the window, so a day scrolled off-screen fails clearly instead of tapping nothing.

The month-page lookup moves into a helper so I can visit two months. Three festivals are candidates: 泼水节 in April, 火把节 in June and 灯会 in October. I drop whichever falls in the current month, because the tab index is computed as (month − current + 12) % 12 and each chosen festival should sit in a month ahead. That always leaves at least two. The helper waits until the page draws the festival's tag before handing the page back.

The test should check the following. The tapped festival day lists its own event name along with 节庆活动, and not the other festival or the raw English word "activity". Tapping the 9th of the same month, which none of these festivals covers, shows 暂无活动 and no longer shows the first event. Moving to the other festival's month and tapping its day lists that event and drops the first. The existing tag checks stay: the tag follows the day number, it appears three times on its page, and the other festival's tag is absent. I now take the days as 14, 25 and 2, since the middle day of each range works as well as the first.

Between taps I settle briefly and poll with StandIn.until, because the list probably reloads asynchronously. The test still sets SystemClock from the device clock first, since the framework clock starts at 1970 and "this month" would otherwise be wrong.

While I'm here, I import MotionEvent, Bitmap, Canvas, Paint and ArrayList properly. The earlier drag code spelled out fully qualified android.view.MotionEvent names, and the new helper uses the same types, so short names read better in both places. The test is renamed to say what it now proves: each tapped day lists its own events.